The ad-wrapper code uses misleading names. Parameters and fields carry names that do not say what they mean. The boolean passed to loadSplash is called isAlive, but it is forwarded as a flag for hiding the logo. The boolean passed to showBanner is called scene, but it chooses top or bottom placement. The singleton field and some listener parameters keep leftover "m"/"adsManager" prefixes. Readers of the public API are misled about what the arguments do. The names should describe their meaning, and behaviour should stay exactly the same.

AdController is a thin facade over AdsManager. Its lazily created singleton lives in a static field named adsManagerInstance. That name suggests it holds an AdsManager, but it holds an AdController, so I will call it instance, matching the accessor instance(). Java allows a static field and a static method to share a name, so this compiles.

The more important problems are the two boolean parameters. loadSplash(Activity, boolean isAlive) passes its flag straight to AdsManager.loadSplash. From how that flag is used, it probably means "hide the logo", so isHideLogo is more honest. I should confirm that against AdsManager's own parameter before committing to it. showBanner(Activity, boolean scene) forwards to AdsManager.showBanner. That method's parameter is isTop, and it picks Gravity.TOP or Gravity.BOTTOM. So the facade should say isTop too.

The setters setSplashListener and setBindingLossListener name their parameters with an "m" prefix, which is meant for fields. I'll drop it. In AdsManager I'll apply the same cleanup: rename the setBindingLossListener parameter, the mParams locals in the banner code to layoutParams, and the caught e2 to e. The mBindingLossListener field keeps its name, and this.mBindingLossListener still disambiguates the assignment.

I'm deliberately not renaming public method names or changing signatures' types. Callers pass these arguments positionally, so parameter renames cannot break them. The odd top margin of 10 raw pixels, as opposed to dp, stays as documented. Fixing it would change layout and belongs in its own change.

There is no behavioural change to test. A compile plus the existing suite should suffice. If anything, a check that AdController.instance() returns the same object twice would pin down that the singleton rename kept lazy initialization intact.